The geofence engine is out of step with the shared duration utilities the rest of the app now uses. It builds its default fence expiration with an old duration helper and reads millisecond values off `Dt` in a form that no longer matches the current API. It should build against the shared time utilities, with a fourteen-day default expiration and unchanged expiration and loitering behaviour. Crossing indications should also promise a non-null fence id, since every kind already takes one.

Today `GeoFenceEngine` imports `dtOf` from a separate durations package and uses `dtOf(14)` as the default `expirationDuration` on the fence spec. When it builds each `Geofence` it reads `inMilliseconds` as a property, both for `setExpirationDuration` and for the loitering delay taken from the first `DwellingFor` event. Other code is being moved to `Dt` with an `inMilliseconds()` function and to `TimeUtil` factories such as `days` and `minutes`, so this file needs to follow. I'll call `inMilliseconds()` in both places and write the default as `TimeUtil.days(14)`. That names the unit outright, where the bare `dtOf(14)` left it implicit. The loitering delay still keeps only the first dwell and truncates with `toInt()`. I'm deliberately not changing that here.

`CrossingIndication` declares `id` as `String?`, yet `Enter`, `Exit` and `None` all take a non-null `String`. So the nullable base type only forces pointless null handling on whoever reads `id`. Making it `String` fixes that. I still need to check the callers of `fromIntent` and anything that matches on these indications, for `?.` or `!!` on `id` that should be cleaned up. Tests should pin down three things: a spec without an explicit expiration gets fourteen days in milliseconds, the loitering delay equals the first dwell duration in milliseconds, and the indications from `fromIntent` carry the triggering fence ids.